The GET button in the test window's Swing frame does nothing when clicked. It should call the initial, price and stock download endpoints and write each reply, or its error, as a new line in the result text area. That gives a quick manual check that the client can reach the sync server. The window must stay responsive while it waits.

Right now the btnGet listener in initListener is an empty lambda, and btnPost is empty too. The frame already holds initialService, priceService and stockService, and each has a filter method that returns an Observable of ResponseBody. The fix is to call dlInitialFilterBy, dlInitialPriceFilterBy and dlInitialStockFilterBy, each with an empty params map. Reading the body with ResponseBody.string blocks, so I can't do it inside the listener on the event thread. That would freeze the window. Each request is mapped to its string, subscribed on Schedulers.io(), and observed on SwingScheduler, so the append to txtResult happens on the Swing thread.

A small helper, appendReply, keeps the three calls from repeating this chain. I don't merge them into one stream, because each reply should show up independently and one failure should not hide the others. The error handler appends err.getMessage(), which can be null and would then print "null". That is acceptable for a debug window. Replies can also arrive in any order. POST stays empty for now. To check it, I'd click GET against the test server and confirm that three lines appear without the UI locking up.